ReleaseChecker is declared twice in the app, which probably breaks the build, and the two copies disagree about what releaseInfo holds. There should be one ReleaseChecker whose releaseInfo gives the library screen the newer release's (tag, APK URL) value, and null when no newer release exists.

Right now the update-check file declares a ReleaseChecker object whose @JvmField releaseInfo is a derivedStateOf over latestRelease. It maps the pair through R3.i_2, a helper whose name is unclear, and yields null when latestRelease is null. The ReleaseChecker file declares the same object again, but there releaseInfo is just latestRelease itself, so the library screen gets the raw state rather than the mapped value. Both files are probably in the same package, which would make this a redeclaration.

I'll keep the declaration in the dedicated file, since its doc comment already says it serves the library screen. There I'll make releaseInfo the derivedStateOf mapping, fully qualified, and delete the duplicate and its now-unused derivedStateOf import here. mutableStateOf stays because installableRelease still uses it. The Java-side callers still need a look to confirm they expect the mapped type. A test should pin down that releaseInfo is null when there is no newer release, and that once latestRelease is set it gives R3.i_2 of that tag and URL and follows later changes.